The joke page fragment is hard to follow because its locals have names that don't match what they hold. The font style read from preferences is called "italics", though it is a general style value. The page's joke item is called "serializable". The rating is kept in a bare "f", and the cached rating text in "s". Anyone changing the rating or cache logic has to work out what each name means first. The names should say what the values are, with no change in behaviour. The same tidy-up is happening in the other screens.

In onCreateView the fragment reads the font, style and size preferences for the pager. It then pulls the SmsItem out of the arguments and works out a starting rating. The stored rating from ControllerDbHelper.getRating comes first, and a cached entry in pager.jokeCache overrides it by parsing its date field. It turns that into a 0-based smile index, wires up the smiley listener that writes back into the cache, and finally sets the text and style. The logic is sound. The trouble is the names: "italics" holds an int style that AppUtils.applyFontStyle interprets, "serializable" describes how the item arrives rather than what it is, and "f" and "s" say nothing at all.

I am renaming only, so that the existing comments about rating semantics line up with names that read naturally. The new names are fontStyle, smsItem, rating and cachedRating. Every use inside the anonymous SmileRating listener has to follow. smsItem is final and captured there, so its final modifier stays and its references in setDate, containsKey, get and put must all be updated together. I keep "rate" as it is because it is already distinct and readable. The name "pager" is left alone even though lowercase class names are unusual; renaming the activity is a bigger change with reach beyond this fragment. The "pager" + "_style" preference keys must stay byte-for-byte identical, since renaming the variable must not touch stored settings.

I have to watch one oddity. After the selected smile is set, the float is reassigned to the truncated index, and nothing after that reads it. I keep that assignment under the new name rather than quietly dropping it, so this stays a pure rename. Whether it should go is a separate question. Likewise the empty catch around Float.parseFloat stays as is: an unparseable cached value keeps the stored rating, which the comment documents.

The edge cases are unchanged by construction. A null date on the cached item skips parsing, and a rating such as 3.7 truncates to 3 and selects smile index 2. The listener stores i + 1 as text and adds the item to the cache if it is missing. I only need to make sure no name collides with a field or parameter in scope. Nothing called rating, smsItem or fontStyle should shadow anything, though I'll check the fragment's fields before settling.

Alongside this, the pager activity, FavouriteAdapter and CategoryAdapter get the same treatment. That covers userAgent/source becoming filePath/shortKey, jokeee/jode becoming jokeText/copyText, and popCat becoming topCount. The raw TastyToast ints become the library constants, except in the swipe hint, which keeps 1, 1. A test, if any, should pin down the starting rating chosen from the cache versus the database, and the "i + 1" string written back. That would show the rename preserved behaviour.